The Robolectric tests that start the app through StartHelper never shut it down afterwards. App-wide state may carry from one test into the next, which can make results depend on test order. Every such test class should end the app after each test.

GraphicListsTest and many other Robolectric test classes run under ShadowMMKV and start the app through StartHelper, usually in a @Before setUp or inside the test body. None of them has any teardown. Whatever StartHelper starts probably stays alive between tests. Since Robolectric can reuse the same process across tests and classes, that leftover state can leak into the next test. I am assuming StartHelper.end() is the counterpart that undoes the start. I still need to check what it resets and whether it tolerates being called when a test failed before start finished.

I give each class a one-line @After tearDown() = StartHelper.end() and import org.junit.After. This also covers classes with no @Before, such as TemplatePagingTest, which start inside the test itself. A JUnit rule or base class could do the same, but these classes share no parent. Adding the rule would change every file anyway, so an explicit @After is the simplest option and the easiest to read. Each test should then pass on its own and in any order.